Several collections in the app are declared as raw `ArrayList`/`HashMap`. The compiler emits unchecked warnings, and every read needs a manual cast to the element type. The marker-holding class's stop point list is one example. These collections should carry their element types so that reads are checked at compile time and stay readable, with no change in behavior.

In this class, `stopPoints` is a raw `ArrayList` created with `new ArrayList()`. `clearStopPoints` loops over it as `Object` and casts each element to `OverlayItem` before passing it to `markerLayer.removeItem`, then clears the list. Nothing in the declaration stops a non-`OverlayItem` from being added. Any wrong add would only fail at that cast during clearing. I'll type the field and its initialization as `ArrayList<OverlayItem>` and have the loop iterate `OverlayItem` directly, with no cast. The alternative of adding `@SuppressWarnings` would hide the warning but keep the casts and the unchecked adds, so I'm not going that way.

`stopPoints` is protected, so subclasses or callers that add to it probably need a look. Anything adding a non-`OverlayItem` will now fail to compile. The same cleanup applies to the other raw collections in the project, such as the city import queue and the list adapters. Behavior should be unchanged, so a useful test is that `clearStopPoints` still removes every stop marker from `markerLayer` and leaves `stopPoints` empty.